On the search screen's Flashcards tab, the zero state does not go away once the user starts typing. Before a query the tab should show its create-flashcards card and the recent searches. After a query is entered, both should disappear so the results list is fully visible. Today the card and the recent searches stay on screen and sit over the results, which makes the tab look broken and hides matches. The Flashcards tab should behave like the Books tab: zero state only before a query, nothing left over the results afterwards.

The flashcards layout gives the id flashcardsEmptyStateLayout to a ProgressBar, not a container. The binding says so: the field is typed ProgressBar and is documented as the tab's loading view. The create card (flashcardsEmptyCreateFlashcards) and the recent-search container (flashcardsRecentSearchContainer) are separate children of the root FrameLayout. The tab probably leaves the zero state by hiding flashcardsEmptyStateLayout. If so, typing only hides a spinner, and the card and recent searches stay visible on top of the results. That matches the symptom.

The simplest fix is to make flashcardsEmptyStateLayout what its name says: a LinearLayout that wraps the create card and the recent-search container. The tab's existing show/hide logic then covers the whole zero state without being touched, and the tab uses the same single-container pattern the Books tab appears to use with booksEmptyStateLayout. The other option is to have the fragment toggle the card and the recent searches one by one. That spreads the zero-state rule across several views, and every new zero-state element would need another toggle. Changing the id to a container in the layout also means regenerating FlashcardsSearchBinding, so the field type becomes LinearLayout in the field, the constructor and bind().

The ProgressBar needs a check. I still have to look at whether the fragment uses flashcardsEmptyStateLayout as a real loading indicator anywhere, for example showing it while results load. If it does, moving the id onto the wrapper would make the whole zero state flash during loading, and the spinner would need its own id and its own handling. Any code that relies on ProgressBar-specific API through that binding field would also stop compiling, which is easy to catch.

For the test I extend SearchTabsScreenTest. The tab only exists if the search config lists it, so the overridden com_pelnenix_feature_search preference needs FLASHCARDS alongside ALL and BOOKS, and I update the explanatory comment to match. The new test opens the activity on BESearchTab.FLASHCARDS and finds FlashcardsSearchFragment in the support fragment manager. It looks up views by id on requireView(), importing android.view.View, instead of reaching into the fragment's binding.

The test asserts that flashcardsEmptyCreateFlashcards and flashcardsRecentSearchContainer are shown before any query. It then sets "photosynthesis" on the activity's searchView, idles the main looper for a second to let any debounce run, and asserts that both are no longer shown. isShown is the right check because it accounts for ancestor visibility, so it catches the case where only the wrapper is hidden. The test finishes by pausing, stopping and destroying the controller and idling the looper, as the Books test does.